The run filter list screen never shows its heading. The list should carry a header row naming the filter being chosen (region, class or level), based on the "id" extra the screen is opened with. That way users can see which filter they are picking from.

Right now the fragment reads the "id" extra into Id and compares it to id1, id2 and id3 with ==. That compares references, not string contents. The extra comes from the intent, so it is probably a different String instance even when the text matches, and no branch ever fires. I'll switch each check to idN.equals(Id). Calling equals on the constant also covers the case where the extra is missing and Id is null, which would otherwise throw.

A second problem is that mHeadText needs to point at a real view. In the view-creation method I'll inflate listitem_study_head, add it to mListView as a header view, and take mHeadText from its head1 TextView. The setText calls run later in the adapter setup, so the text view should probably exist by then, but that order is worth confirming. Because the header adds a row, position-based click handling may now be off by one, and that needs a look. A test should check that each of the three ids produces the matching string resource, and that a missing id causes no crash.